The device screens that react to DeviceUpdateEvent branch on bare integers: 2 means the device was deleted and 4 means new property data arrived. Readers need comments to decode these values. We want these codes named the same way in every screen, so they read clearly and cannot drift between files.

In PurifierFilterS130Activity the event handler first checks that the event's iotId matches thingIotId. It then switches on the type. On 4 it passes event.data to updateDeviceProperties. On 2 it calls finish(). The same literal 2/4 switch is repeated across the other device screens: the K10, X86, X83c Plus, Y100, X63/66 and humidity filter screens, DeviceInfoActivity, and more. Several copies have their own comment explaining the numbers. Nothing ties the handlers to whatever code posts these events, so a typo or a renumbering would fail silently.

I'll refer to shared constants in EventConstant, DEVICE_DELETE and DEVICE_PROPERTIES, instead of defining local vals in each activity. These screens are in both Java and Kotlin, so the constants must be compile-time values that Java case labels accept. They must equal 2 and 4 exactly, or the behaviour changes. Any other type should still fall through and be ignored. The senders of these events probably should use the same constants, and that still needs a look. A test only needs to confirm that a type 2 event still closes the screen and a type 4 event still updates the properties.